The configuration-and-thresholds holder and the agent logger have been renamed, and the configuration holder now sits in a different package. The per-pattern statistics code still refers to both by their old names, so it no longer compiles against the rest of the agent. I want this class to read its settings and write its logs through the renamed classes, with exactly the same behaviour as before: the same SQL cutoff, URL limits, category count, healthy-URL tracing switch and log messages. The agent needs to build and run again without any change in what gets collected or logged.

Right now the pattern statistics class pulls every tunable value from static accessors on ThresholdResolver. That covers the URL category count used to size the totals and counts arrays, the SQL duration cutoff, the maximum numbers of healthy, error, stalled and slow URLs, and the isHealthyUrlTrace switch that decides whether a finished URL goes into the "all URLs" lists. All of its logging goes through AgentLog.logger. Both of those names are being retired. The holder is becoming PropsManager in the com.eg.btm package, and the logger is becoming Log. Other callers such as PatternMeasure and PatternRegistry are moving over in the same way, so this class is one of several call sites that would otherwise break the build.

I am treating this as a pure rename at the call sites. Every ThresholdResolver.getX() becomes PropsManager.getX() with the same method name, and every AgentLog.logger call becomes Log.logger at the same level with the same message text and the same pattern argument. I could route the settings through an instance, or cache the limits in fields when the object is constructed. Caching would change behaviour, though. addSortedLimited and the error, stalled and slow branches read the limit fresh each time, so a reload of the props file takes effect on the next URL. I want to keep that, so the calls stay as static calls.

There are a few details I need to keep intact. The SQL accumulation counts a value only when val is greater than or equal to the cutoff, and that comparison has to stay exactly as it is. The arrays sized from the category count are allocated in the constructor, so the accessor must still work whenever an object is constructed. The static initialiser in the renamed holder has to run cleanly the first time it is used from here. The log levels also stay exactly as they are, even where they differ between branches. For example, the Thread error branch prints the method tree at info while the Web error branch prints it at debug. Changing levels is a separate discussion and doesn't belong in a mechanical rename.

The package move means the imports need a look. If this class isn't in com.eg.btm, it needs an import for PropsManager, and any old import of the jtm ThresholdResolver has to go. The same check applies to wherever Log now lives. There is also the ThresholdLimits type, which has been renamed to StallInfo inside the holder. I should check whether this class touches it anywhere beyond the parts I'm editing. Any stray reference to the old names left anywhere in the project will fail compilation, which is some comfort, but reflective or string-based lookups of the class name, if any exist, would not fail that way and probably deserve a search.

Beyond this file, the other call sites to ThresholdResolver and AgentLog across the agent all have to move at the same time, or the build stays broken. That includes any configuration or test fixtures that refer to the fully qualified old class name.

For tests, compiling is the first gate. After that I want a check that the category count still sizes the totals and counts arrays correctly. A SQL time exactly at the cutoff should still be counted, and one just below it should not. The error, stalled and slow lists should still cap at the configured maxima. With healthy-URL tracing turned on, a normal URL should land in the "all URLs" list for its Web or Thread category. The log output for each path should be unchanged apart from the logger's class name.